The profile screen no longer builds against the rest of the app. Its avatar loading and its profile-updated notification use calls with unclear short names, such as `ca.d_2()` followed by `.i/.k/.Z/.d` and `xq.c_2.c().k(...)`. It also observes LiveData under names the view models no longer use, and looks up nationality and time zone through lookups that have been renamed. The wanted outcome is a screen that compiles and reads plainly, and that behaves as before: a round avatar with the default photo in every fallback case, the profile-updated event, error dialogs and correct location and time zone labels.

Today `ProfileFragment` loads the avatar in two places. `loadAvatarUrl` loads from a URL and `showAvatar` loads from a picked bitmap. Both apply an options object made by `ca.d_2()` and then a chain of `.i`, `.k`, `.Z` and `.d`, each given `R.drawable.default_user_photo` except the last. Nobody reading this can tell what the avatar does while it loads, when it fails, or when the URL is empty. The profile-updated notification has the same problem: it goes through `xq.c_2.c().k(ProfileUpdatedEvent())`. The sibling `AvatarFrameFragment` and `ProfileViewModel` are moving to Glide's `RequestOptions` and to `EventBus.getDefault().post`. If this fragment stays on the old helpers, the app has two spellings of the same thing.

For Glide I use a plain `RequestOptions()` with `.error`, `.fallback` and `.placeholder`, all set to `default_user_photo`, and finish with `.circleCrop()`. This is the same order the avatar-frame screen uses with `no_photo`, so the two avatar screens stay consistent. I considered pulling the options into one shared value, because both methods build the same thing. I keep them inline for now so that each method still reads on its own. For events I post `ProfileUpdatedEvent` through `EventBus.getDefault()` at the same two places as before. One is after the photo post result. The other is after the update result, and that one runs whether or not the update succeeded. I leave the surrounding logic alone. Only success calls `populateFields()`, and `changes` is still replaced by a new map rather than cleared, so a map handed in through `setChanges` is never emptied.

The view models have renamed their observable properties. In this fragment `frameLiveData` becomes `frameData`, and `postProfilePhotoLiveData`, `updateProfileLiveData` and `profileLiveData` become `postProfilePhotoData`, `updateProfileData` and `profileData`. The error stream goes the other way, to `errorLiveData`. That is the opposite of what the frame view model now exposes, so I still need to check that `ProfileViewModel` really exposes `errorLiveData` publicly. In its body, `errorData` is a private lazy field. `showInfoDialog` is now called as an extension with only the title and message, which matches how `AvatarFrameFragment` calls it.

The enum lookups change from `fromCode` to `findByCode` on both `NationalityEnum` and `TimeZoneEnum`. The nationality label is now read through `getLabel()`, which is how `NationalityViewHolder` reads it. The defaults stay 5 for `USER_LOCATION` and 56 for `USER_TIME_ZONE`. A null result from the lookup still leaves the text view untouched. The comment in `loadNationality` that mentions `fromCode` should be updated to match.

Other places need a look. `saveProfile` now takes `HashMap<String, Any>` instead of nullable values. Wherever this fragment passes `changes`, its declared type has to fit, and any null values have to be filtered out or rejected. The `ca` and `xq` imports should go if nothing else in the file uses them. The `RequestOptions` and `EventBus` imports come in.

A test should check several things. The avatar ends up circle-cropped, and it shows `default_user_photo` when the URL is empty or the load fails. One `ProfileUpdatedEvent` reaches a subscriber after a photo upload result. An update result dismisses loading and shows the success snackbar even when the value is false. An error message opens the dialog titled "API 錯誤". Unset prefs give the labels for nationality code 5 and time zone 56, and an unknown code leaves the labels unchanged.